When the home screen opens, the device's first location fix can arrive before the server has answered with the list of open service areas. In that case the app cannot tell which city the user is in, and it does not try again later: the city code stays empty and the map never gets its markers, even though the user is inside an open area. A later fix, taken after the open areas have loaded, should settle the city and fill the map as usual. I also want a test that pins this ordering down.

The home-city tests open the launcher through one helper, openHome. It can simulate a GPS fix stamped with the current time at a given place, build LoginActivity, follow its saved-token start into MainActivity and take the map. It then waits for the loading dialog to close, which is the open areas answering, and idles the main looper for a second so the first fix is delivered. That order always lets the open areas answer first, so the race I care about never runs. No test covers a fix that arrives while the list is still pending, and the helper has no way to deliver a second fix later.

I split the helper. A small fix(lat, lng, time) builds the Location and hands it to the shadow LocationManager. startHome does only the launching: an optional first fix, where a latitude of 0 still means no fix, then the two activities and the map, with no waiting. openHome becomes startHome followed by the same waits as before, so the existing tests behave exactly as they do now. I could add a flag to openHome to skip the waits, but a separate startHome keeps every current call site unchanged and makes the new test easy to read.

The new test signs in and then holds the server's monitor while it starts home and idles a second. The comment says the open areas answer only after the first fix, so while the lock is held, the fix is delivered before the server replies, and MainActivity.citycode must still be null at that point. I assert that inside the synchronized block, before the server is free. After the lock is released it waits for the dialog to close, advances the looper six seconds and delivers a second fix at the same place, stamped six seconds later. I stamp it later on purpose, because the app probably ignores a fix that is not newer than the last one, or one that comes too soon. Then it idles, waits for the dialog again, and expects citycode "110105" and three overlays on the map. That pins down that the city check runs again once the areas are known, and that the map is filled as in the ordinary path.

The test needs the assertNull import. The fix in the app itself belongs in MainActivity's location handling, which probably still needs to remember that a fix arrived before the areas were known and re-check at the next one. I still need to read that code to be sure what it does today.